Several activities use local variable names that mislead or mean nothing. Examples are a second layout manager named linearLayoutManager2 when it is the only one, and an adapter named categoryAdapter that actually holds photo gallery items. Readers should be able to tell what each local holds from its name, and runtime behaviour must stay the same.

In PhotoGalleryListingActivity, the view setup creates one LinearLayoutManager for the listing RecyclerView and calls it linearLayoutManager2. No first manager exists in that method, so the numeral means nothing. In setRecyclerView, the PhotoGalleryListingAdapter is called categoryAdapter. That name probably survives from a category screen and tells a reader the wrong thing. I'll rename them to linearLayoutManager and photoGalleryAdapter. The categoryList parameter keeps its name for now. Renaming it would widen the change, and it still needs a look elsewhere.

The same clean-up runs through other activities. HomeActivity's numbered managers get nav, home and ticker names, and its setClickListener becomes setRefreshListener, because it only wires the swipe refresh. The popup adapters in the search and profile screens get fixed names, and isEdit becomes isValid. These are purely local renames, so compilation is the real check. Existing UI tests should pass unchanged, and no new test is needed.